The network-failure handlers on our list screens guard the swipe-refresh spinner inconsistently: most check for null, and the centers list swallows any exception. This can hide a missing layout binding. The spinner-reset step should be plain and the same on every screen, so that such mistakes surface.

In this quiz screen's onFailure, the handler logs, shows a toast, dismisses progressDialog, and then calls swplayot.setRefreshing(false) only when swplayot is not null. The same handler then sets the warning-dialog title and content fields. Most sibling screens use the same null check. MainActivityCentersList instead wraps the call in a try/catch that prints and ignores any exception. These guards probably exist because nobody was sure whether swplayot is bound before a request can fail. A silent skip would leave a broken binding unnoticed.

I'll make the call unconditional here and in each sibling screen. The rest of each handler stays as it is. Before relying on this, I need to check in each activity that swplayot is assigned in onCreate before any request is sent. If it isn't, a failure would now throw. A test should force a failed call and assert that the spinner stops refreshing and the warning dialog still appears.